Three problems appear when entities change under a business interaction. First, if the environment holds a business-interaction instance kept from an earlier unit of work, the version row should point at that same stored interaction, and no second interaction row should appear. Second, when a caller explicitly sets a stored entity's object state in the change that first versions it, the version ignores that state and takes the interaction's create state. Third, a new versioned entity stored while the environment's interaction is closed should go live at once with the live create states, not BI-side ones.

When an entity first gets a version under a business interaction, the version-creation path links the version to the `bi` taken from the environment with `setBusinessInteraction(bi)`. It persists the version and copies the entity into it. It then always sets the version's object state from `createStateInside(x, bi)`. Separately, `transition` always reads the environment's interaction. For a versioned entity it therefore writes BI values even when that interaction is closed.

The environment's interaction can be an instance from an earlier unit of work. Linking that instance directly risks the current unit of work treating it as a new object, which could give a second interaction row. So I link `bi.connect()`, the instance this unit of work holds. The object-state problem is ordering. Before the version exists, the entity's `objectState` field is still what the caller's setter left. So I capture it before `makeVersionObject` and the copy, which may disturb it. After the copy, I use the captured state only for a stored entity, meaning not `created`, whose dirty attribute names contain "objectState". That means the caller changed it in this change. A new entity, or a stored one whose state wasn't touched, keeps the create state inside the BI.

For the closed case, I make `transition` pass a null interaction when the entity is `Versioned` and `isReadOnly` says so. The transition then goes through the live setters, the same as outside a BI. I update the doc comment to name that case. The insert handler writes `objectState` and `adminState` after the CREATE transition. A configuration version also gets a configuration state from the transition, so that handler needs to write `configState` into the insert row as well. Otherwise the live value from the closed-interaction path would be lost.

Tests should pin down three things. First, an interaction committed earlier, kept in the environment, and used in a later unit of work: the version row's `businessInteraction` must equal that interaction's id, only one interaction row with that name may exist, and the live name must stay unchanged. Second, new equipment persisted while the environment's interaction is cancelled: it should be live immediately with no versions. Third, ideally a stored entity whose state is set explicitly within a BI, to check that the version carries that state.